In FilterFragment, the filter step copies `cropedImage` into a local variable named `_cropedImage` and then passes only that copy to whichever filter operation matches the page's enhance type. The copy adds nothing: it is never reassigned and it isn't needed for any listener capture. It is one more name for readers to track and suggests a distinction that does not exist. I'd like the filter setup to use the cropped bitmap directly. Behaviour should stay exactly the same for the Original/Undefined, Lighten, DocumentLevel1 and DocumentLevel2 paths.

At present, after `System.gc()`, the method sets `Bitmap _cropedImage = cropedImage;` and then declares `filterOperation` and the `filterListenner`. The enhance-type chain builds a `PSOriginalFilterOperation`, `PSLightenFilterOperation` or `PSEnhanceDocumentOperation` from `_cropedImage`. No code between the alias and its uses reassigns it. Because both names point to the same Bitmap object, the alias copies nothing and protects nothing.

A local alias like this is sometimes added so that an anonymous class can capture a value that is effectively final. Here the alias is only passed as a constructor argument in the if/else chain. As far as the shown lines go, the listener body does not use it. So I can delete the declaration and pass `cropedImage` in all four constructor calls. If `cropedImage` is a field, reading it directly in these statements behaves the same. If it is a local or a parameter, that also holds, as long as nothing reassigns it between the old alias point and the constructor calls, and the lines shown do not. I still need to read the parts of the method that are not shown to confirm that nothing between those points changes `cropedImage`.

I considered going further and renaming `cropedImage` or `filterListenner` to fix the spelling. I'm leaving those alone because they probably appear elsewhere in the class, and renaming them widens the change beyond removing one alias. The existing comments about the Undefined fallback and Lighten needing estimate() stay as they are. The null `filterOperation` case is also unchanged: if no branch matches, `filterOperation.go()` still dereferences null. That is existing behaviour and is outside this cleanup.

Nothing else in the file should need to change. A test would check that, for each enhance type, the filter operation is built from the same bitmap instance as before, and that the resulting filtered image and listener callbacks do not change.